The music card view holder paints its bottom bar and title text with the bare integer -1 for white. Readers have to decode that number through a comment, and one comment names the wrong method (onFocusChange instead of onPalaemonFocusChanged). The white values should read plainly as white, and the comments should point at the right focus callback. Rendering must not change.

Right now the bind method sets bottomLayout's background to -1. In onPalaemonFocusChanged, -1 is the unfocused background and also the focused title text color. Comments explain that -1 is opaque white (0xFFFFFFFF), and one of them refers to onFocusChange, which is not the callback here. Color.WHITE is the same int, so I can swap it in at those three places and import android.graphics.Color. Nothing about behavior changes. The comments can then just say "white" and name onPalaemonFocusChanged.

I could also rewrite 0xFF404040 and the 0xCC alpha values as named colors or resources. I'm keeping this change to the white values only, so it stays a pure readability edit. The other music holder has the same -1 usages in its bind and focus code and should get the same treatment so the two stay consistent. Its -12566464 and trained-text colors can stay for now. No test is really needed beyond the view holder still compiling. If anything gets pinned, it is that the unfocused background and the focused title color both stay 0xFFFFFFFF.